When a pickup is saved offline and the shipper name contains a slash, the local record fails to save. The file path then points into a subfolder that does not exist. Saving should succeed for any shipper name so the record waits for upload instead of being lost.

PostActivity builds the offline file name from "物流管理 -", entrustName, a millisecond timestamp and ".json". It then writes that name under getFilesDir() through ProcUnit.writeNewFile. A '/' inside entrustName turns the name into a nested path, and the write probably fails because the directory isn't there, so the success toast never shows. I'll replace '/' with '_' in the name part only. The timestamp still keeps records with the same shipper apart, and the prefix the upload list probably relies on stays the same. I prefer this to creating the missing directories, which would scatter records into subfolders the list likely doesn't scan.

DeliverActivity builds its file name the same way, so it gets the same replacement. A test should save a pickup whose shipper name contains '/' and assert that exactly one file appears directly in the files directory.